Leaving the BLE notification-open screen while a scan, connection or retry is still in progress leaves work running behind it. The scan keeps going, the GATT connection stays open, the periodic retry thread keeps firing, and delayed descriptor writes or handler messages can still arrive after the activity is gone, which can crash or hold Bluetooth resources. When the screen is destroyed or the device is disconnected, all of this should be torn down cleanly.

Right now, apart from dismissing the progress dialog, `onDestroy` only sets `mBleResultHandler` to null. Messages already queued on that handler still run, and nothing stops the LE scan, the `activePro64` thread or the GATT connection. The disconnect path calls `gatt.disconnect()` but never closes the GATT object, so the client handle probably leaks until the system reclaims it. The two delayed runnables that call `mBluetoothGatt.writeDescriptor(...)` after 100 ms assume `mBluetoothGatt` is still set. Once teardown clears it, they would throw.

In `onDestroy` I want to call `removeCallbacksAndMessages(null)` on the handler rather than drop the reference, because dropping it does nothing to pending work. Then I call the existing `stopBLEJniTimer()`. If `mScanning` is set and the adapter exists, I clear the flag and call `stopLeScan(mLeScanCallback)`. Last, I call `close()`, reusing the existing helper instead of duplicating the GATT cleanup. I should check that `close()` tolerates a null `mBluetoothGatt`, since it now runs from several paths. I also add `close()` after `gatt.disconnect()`. The stop flag `isStart_` in `activePro64` is written from another thread and read in a tight loop, so it needs to be `volatile`, otherwise the loop may never see `stopThread()`. The thread's comment should mention onDestroy as a stop path.

The two delayed runnables get a null check on `mBluetoothGatt` before writing, because they run on a separate `handler` that `onDestroy` does not clear. A test should destroy the activity mid-scan and mid-connection and confirm that scanning stops, the thread exits, no write hits a null GATT, and `close()` runs once without error.